The shipping arrangement entity ignores the FLAGS column of the SHPARRANGE table. A row's flag bits are in the database, but when an arrangement is loaded through the entity bean, whether by primary key or through the generic finder, that value is never read, so callers cannot see it. Code that decides how an arrangement behaves needs those flags, and today it has to query the table directly. The entity should expose the flags value of each row, loaded together with its other fields, for every way the bean is found.

Today the persister's load routine reads ten columns from the result set in a fixed order: SHPARRANGE_ID, ENDDATE, FIELD1, FIELD2, FFMCENTER_ID, PRECEDENCE, SHIPMODE_ID, STARTDATE, STORE_ID and TRACKINGNUMBER. It copies each one into a public field on ShippingArrangementBeanImpl. Three SELECT strings list the same ten columns: findByPrimaryKeySqlString, findByPrimaryKeyForUpdateSqlString and genericFindSqlString. The load code reads by position, so the column order in those strings and the index passed to the result set accessors have to agree. FLAGS appears nowhere, so the value can never reach the bean.

The bean implementation is getting a public Integer field named flags and a getFlags accessor, so the persister has to fill it. I am adding T1.FLAGS to the end of all three SELECT lists. Putting it last keeps every existing column at its current position, so the reads for indexes 1 through 10 stay as they are, and the new value is read at index 11. I could have placed it alphabetically or next to a related column, but that would shift the other indexes and risk breaking a read that works today.

The generic finder has one extra detail. genericFindInsertPoints holds an offset into genericFindSqlString, currently 178, which is probably where the caller's WHERE condition is spliced in, at the end of the string. Appending ", T1.FLAGS" makes the string ten characters longer, so the offset has to become 188. If I forget this, every generic find would splice its condition into the FROM clause, so this matters as much as the load code.

On nulls: the STORE_ID read calls wasNull and stores null, but my read wraps getInt(11) directly in a new Integer. A NULL FLAGS would therefore come back as 0, not null. Whether the column is declared NOT NULL, and whether a wasNull check belongs here, still needs a look against the schema. Other places need checking too: the insert and update statements and their injection helpers probably also need FLAGS if the bean is ever meant to write it, and the remote or local interface probably needs getFlags so that clients can call it. The bean class already has the getter. The delete statement only uses the key, so it is not affected.

A test should load an arrangement with a known FLAGS value through findByPrimaryKey and check that getFlags returns that value. It should also check that the existing fields, especially TRACKINGNUMBER at index 10, still come back correctly. A second test should run a generic finder with a real WHERE condition to confirm the new insert point yields valid SQL and correct rows. The for-update finder should also be exercised once, since it uses its own copy of the select list.